The betting adapters are full of casts that do nothing. When a bet option is tapped, the basketball in-play adapter casts `base` to `PlayTypeBase` just to read its `Tag`, even though `base` is already used directly for `betLimit`, `half`, `section` and `let`. Similar leftover casts appear in the other adapters and in a dialog helper. They make the code noisier and imply a type uncertainty that does not exist. I want these redundant casts gone, with exactly the same values still passed to `changeBettingInfo`, so the click handlers are easier to read and maintain.

In the in-play basketball adapter, each option click handler follows the same pattern. If the view is now selected, it calls `initSubOrder()`, applies `setBetLimit(base.betLimit, n, p)`, then calls `view.changeBettingInfo(context, code, false, ((PlayTypeBase) base).Tag, subOrder, base.half, base.section, ..., "0")` and hides the match info. Otherwise it calls `initBetInfo()`. The codes in these calls include 1 through 8 and 11 through 16. The second-from-last argument is either `null` or `String.valueOf(base.let)`. In every call the handler reads `betLimit`, `half` and `section` straight off `base`, the `let` calls also read `let` off it, and only `Tag` goes through a cast.

Those direct reads only compile if `base` already has a static type that declares those fields, which is probably `PlayTypeBase` itself or a subclass of it. That makes the cast redundant. It does no runtime checking that matters, and it suggests to a reader that `base` might be something else. The same kind of noise shows up in other places. The football in-play adapter casts `sp.get(i)` to `String`. The basketball search adapter casts a list element to `PlayTypeBase`. `EventOptionsAdapter` casts the real-data map value to `PlaytypesBean`. `ShowDialog` casts an already-double expression to `double`. I plan to remove them in the same sweep.

The one thing I need to check before dropping the `Tag` casts is field hiding. Java resolves a field access by the static type, not the runtime type. If `base` were declared as a subclass that declares its own `Tag`, then `((PlayTypeBase) base).Tag` would read the superclass field and `base.Tag` would read the subclass field. In that case the change would silently send a different tag to `changeBettingInfo`. So I will confirm the declared type of `base` in these handlers and make sure no subclass of `PlayTypeBase` redeclares `Tag`. If `base` is plain `PlayTypeBase`, the two expressions are identical.

For the other files the equivalent check is generics. Dropping `(String)` on `sp.get(...)` only compiles if `sp` is typed as a list of strings. Dropping the cast on `getRealDataMap().get(...)` only compiles if the map's value type is `PlaytypesBean`. The compiler settles these. If any cast turns out to be load-bearing because a collection is raw, that is a signal to fix the declaration rather than keep the cast. The comment in `EventOptionsAdapter` already says the map values must be `PlaytypesBean`. In `ShowDialog` the `(double)` wraps something that is already a double, so removing it changes nothing. I am deliberately not restructuring the repeated click-handler blocks into a shared helper, even though the duplication invites it. That would turn a zero-risk cleanup into a behavioural refactor of the betting flow.

The casts need removing in every handler in this adapter, including both the `null`-argument and `let`-argument variants, so nothing inconsistent is left behind. The search adapter and the football adapter carry the same patterns, and I will go through their remaining occurrences rather than only the ones I happen to touch. Keeping `subOrder`, the bet-limit indices and the code numbers untouched is essential, because those select which bet is being placed.

Verification is mostly the build: a clean compile with no new unchecked warnings shows the removed casts were truly redundant. Beyond that, a test should tap each option type in the in-play basketball list. For each type it should assert that `changeBettingInfo` receives the same code, the same `Tag`, and the same `let` string or `null` as before. It should also assert that deselecting still routes to `initBetInfo()`. For the football adapter, the odds text and change indicators should render identically for the same `sp` data.